The helper methods in the product detail screen use terse parameter and local names like str, ch and a. These say nothing about what the values are, so the split-and-map logic is harder to read and review. Give them descriptive names and drop a throwaway local in the location callback. Behaviour must stay exactly the same: this is a readability cleanup only.

Two helpers split a string. joinStringToArray takes str and ch, splits into an array called a, and copies each piece into a list. joinValueToArray does the same split, then for each piece calls Integer.parseInt and looks for a PublicTypeModel whose getConstantId matches, collecting getConstantName. With names like str, ch and a, you have to read the body to learn that the input is a list of constant ids and the second argument is a separator. I'll rename them: text/separator/parts in the first, ids/separator/idArray in the second. In the location listener, the local add exists only to be passed straight to tv_address.setText, so I'll inline the province-plus-city concatenation.

This is purely a rename. I won't fix other things the code suggests, such as the cast from List to ArrayList, the nested lookup loop, or split treating the separator as a regex. Changing any of those would alter behaviour and belongs in its own change. The renames are all local variables or parameters, so callers are unaffected. The list parameter in joinValueToArray keeps its name, since it is still used in the loop. A test needs no new cases. Existing behaviour should hold: same split results, same id-to-name mapping, same NumberFormatException on non-numeric ids, same address text.